The image loading helper in our app calls Glide through names that say nothing: transformations constructed as `j` and `l`, request options set through `c(...)` and `a(...)`, a disk cache strategy written as `DiskCacheStrategy.d`, and a thumbnail attached through `a(...)`. Nobody can tell what a call does without tracing it. It also ties the class to names that the rest of the codebase is moving away from. I want this class to use Glide's documented, readable API throughout, with every load behaving exactly as it does today. Future changes to image loading should then be easy to review.

Right now `ImageLoader` builds every request through opaque identifiers. `loadGameIcon` applies `new RequestOptions().c(R.drawable.bg_gameiq_default)`. `loadWithFilters` transforms with `new j()` and `new l()`. `loadThumbnail` and the deprecated builder paths use `new j()`. `loadWithPlaceholder` chains `.c(...)` and `.a(...)` with the same colour resource. In the builder's request assembly, the cache is set to `DiskCacheStrategy.d`, the placeholder goes through `options.a(placeholderResId)`, and the thumbnail request is attached with `requestBuilder.a(...)`. All of these are valid calls, but none of them says what it is for. They are also out of step with sibling code such as `ImageBusiness`, which now writes `RequestOptions`, `DiskCacheStrategy.ALL`, `placeholder`, `error` and `override` by name.

The need is purely for readability and consistency. I want each call replaced by the named Glide member it corresponds to, without changing what any request does. Here is the mapping I am settling on. `j` becomes `CenterCrop` and `l` becomes `CircleCrop`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, which matches the comment in `ImageBusiness` saying the other loaders use RESOURCE while that one uses ALL. `c(int)` on `RequestOptions` becomes `placeholder`. The builder's `requestBuilder.a(RequestBuilder)` becomes `thumbnail`, since it takes a second request built from `thumbnailUrl`.

The one spot that needs care is the single letter `a`, because it does not map to one method everywhere. In `loadWithPlaceholder` it follows `c(...)` on a fresh `RequestOptions`, so the other drawable slot there is `fallback`. In the builder, `options.a(placeholderResId)` is the only drawable set, and the variable is literally the placeholder, so it becomes `placeholder`. I am resolving each occurrence by its receiver and argument types rather than by a blanket rename. That is the main reason I am editing the call sites individually instead of doing a text substitution. The `ImageBusiness` translation shows the same letter landing on different methods depending on context, which supports doing it per call.

The imports change to match. The two bitmap transformation imports become `CenterCrop` and `CircleCrop`. `Transformation`, `DiskCacheStrategy`, `BitmapTransitionOptions`, `BaseRequestOptions` and `RequestOptions` stay as they are. The order of transforms must stay identical: `CenterCrop` then `CircleCrop` in `loadWithFilters`, and `CenterCrop` then the toast manager object in `loadWithPlaceholder`. The order of chained calls stays the same too, so options are still applied before `load()`, as the existing comment requires.

Some edge cases need checking. In `loadWithPlaceholder`, `ApplicationController.getInstance().getToastManager()` is passed to `transform` alongside `CenterCrop`. It probably implements a bitmap `Transformation`, but that still needs a look once the argument types are explicit. The random placeholder fallback in the builder is left alone, and so are the condition that `override` only applies when both height and width are non-zero and the `thumbnailUrl` emptiness check. Other files are undergoing the same kind of cleanup, and any callers or helpers that still use the old names will need the same treatment.

A test should pin down that behaviour is unchanged. For each public entry point I would capture the effective `RequestOptions` and assert several things: the placeholder and fallback resource IDs, `DiskCacheStrategy.RESOURCE` in the builder path, the transformation set (center crop alone, or center crop followed by circle crop), and that a thumbnail request is attached only when `thumbnailUrl` is non-empty. Compiling against Glide's public API is itself a check that every renamed call resolves to a real method with the expected signature.